Checking whether a contact already exists for an e-mail address only works when the address is typed entirely in lower case. Stored addresses are lower-cased before the comparison but the address being looked up is not, so "Bob@Example.com" never matches a contact saved with that address, and duplicates get created. The lookup should ignore case on both sides, the way the other address search in the contact manager already does. While touching this, the contact manager should also use the shared PIM base class and its common emptiness helpers, consistent with the rest of the PIM code.

Right now the contact manager extends ContactBase. In the existence check, every stored contact's email1, email2 and email3 is lower-cased into em1, em2 and em3 and then compared with equals against the incoming name. The name itself is never lower-cased, and the comment there admits that only an all-lower-case name can match. The later loop, near the end of the class, lower-cases the stored addresses in the same way, so the two lookups disagree whenever the caller passes mixed case.

The fix is to lower-case name once, before the try block and before the loop, so each comparison is lower-case against lower-case. I could also switch every comparison to a case-insensitive equals, but one normalisation up front is simpler. It means the three comparisons stay plain equals, and it matches how the addresses are already handled. I will rewrite the comment so it describes both sides being lower-cased. One edge case needs a look. Before, a null name just failed every equals. Now it would throw on toLowerCase, and because that happens outside the try it would not be rethrown as AlertException 901. I need to check the callers to confirm they never pass null, or guard against it. Stored empty addresses are still skipped by the emptiness check, so a blank stored email never matches.

The second part is moving the class onto PimStore. PimStore already probes the platform's supported fields, and its flags are being renamed to the names this class reads: titleSupported, orgSupported, noteSupported, fullNameSupported, the url, name-array and address flags, and emailSupported. The old names such as contactNoteSupported on field 116 did not describe the fields being probed. The new ones line up with the contact field constants, for example 116 for title, 109 for org and 103 for email. I still need to check that every flag this class uses (the tel*Supported set, birthday and the rest) exists on PimStore under the same name. I also need to check that nothing else depends on ContactBase.

Along with the base class, the emptiness checks move from StringUtil.isEmpty to db.isEmpty, and StringUtil.isBlank becomes db.isBlankOrNull. This matches PimStore, which now reads the platform version through db instead of StringUtil. The change touches many lines but is mechanical: org, title, the three emails, every tel field, note, the URLs, the display name, the five name parts, and the work, home and business address parts. truncate is static, so db has to be reachable from a static context. The vCard code calls trim on crec.lastName before the blank check, so it still assumes lastName is non-null, and the helper switch does not change that.

I also need to confirm that db.isEmpty treats null and "" exactly as StringUtil.isEmpty did. If it were stricter or looser, contacts would start gaining or losing fields on save, and replace mode would overwrite values it should leave alone. Likewise, db.isBlankOrNull must accept the same whitespace-only strings as isBlank, or the spacing in the vCard name line changes.

For tests, I want a stored contact with "Bob@Example.com" in email1 to be found when the lookup uses "BOB@example.com", "bob@example.com" or the original spelling, and the same for email2 and email3. A different address must still return false, and a contact with empty email slots must not match. A save round-trip with a few populated and empty fields should produce the same PIM contact as before, to pin down that the helper switch changes no behaviour.